The settings screen binding still exposes its top TextView as `titleText`, but that view is really a commit button, and other code now expects it under the name `btnMultipleCommit`. The binding should clear that view's tag and attach the click listener under the button name, so the screen compiles and the button keeps responding to taps.

Right now `SettingBarBinding` refers to `this.titleText` in two places. The constructor calls `setTag(null)` on it along with the other tagged views. `executeBindings` calls `setOnClickListener(viewModel)` on it next to the SettingBar rows. The parent `SettingBarsBinding` is renaming its public field from `titleText` to `btnMultipleCommit`, and it still fills that field from the `titleText` constructor parameter, which `bindings[10]` supplies. Once that rename lands, this subclass no longer compiles.

The fix is to point both uses at `btnMultipleCommit` and keep the same view, the same tag clearing and the same listener. I'm not adding an alias or keeping the old field name, because the parent is dropping `titleText` as a field. I should still search for other readers of `titleText` on this binding, such as layouts or activities that use it. A test should check that tapping the button sends the click to the bound `ClickListener` in the same way the setting rows do.